The wallpaper detail screen does not work as it should. Its pager adapter's parent class (`r`) and its toolbar call (`i().b(true)`) use unclear names that probably do not resolve against the support library the project builds with. Each page is also handed the item's image path instead of its URL, so it probably cannot load the wallpaper. Opening a wallpaper should show it in a swipeable pager, with a working up arrow in the toolbar.

Right now `WallDetailActivity` extends its pager adapter from a class imported as `android.support.v4.app.r`. It turns on the toolbar's up button with `i().b(true)`. Neither name is clear, and I doubt either resolves against the support library we compile with. The intent is plain, though. `WallDetailPagerAdapter` takes a `FragmentManager` and returns fragments from `getItem`, which is exactly `FragmentStatePagerAdapter`. That fits a pager over a possibly long wallpaper list better than the non-state adapter, because off-screen fragments get dropped. The toolbar call is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, right after `setSupportActionBar`. `WallpaperActivity.initToolbar` has the same `i().b(true)` pattern and needs the same fix. Other screens should be checked for it too.

Separately, `getItem` passes `items.get(position).imagePath` into `WallDetailFragment.newInstance`. For wallpapers the item's `url` is probably the field that holds the image location. I'll pass `url` instead, and check the item model and the fragment's argument handling to confirm they agree. A test should open the wall detail from the wallpaper list and check two things: the up button is enabled, and the fragment at a given position receives that item's `url`.